The deprecated v1 code still relies on its own copies of the guested-user data source and the database data-source interface, while the shared pillow library now provides these. This class should work against the library's versions so there is one implementation to maintain and injected instances line up.

This class sits in net.zalvitro.deprecated.v1. It picks up IDBDataSource from its own package without an import, and it imports V1GuestedUserDataSource from the guested subpackage. The guested user source is being moved into com.velvano.android.pillow.data.users.guested as GuestedUserDataSource, and IDBDataSource now comes from com.velvano.android.pillow.data.db. So I point both imports at the library and drop the old one. Any field, constructor parameter or generic use of V1GuestedUserDataSource in the body probably needs the new name too; I still need to check those. I prefer this over leaving a thin v1 subclass in place, because that would keep two types that Dagger has to tell apart.

The generated factories, the synch classes and the DI module all get the same import changes, so injection stays consistent. The library class no longer extends SynchSingleInstanceDataSource and no longer registers itself as the IAuthenticationController. Any code here that relied on that still needs a look. A test should confirm the Dagger graph builds and that this class receives the library's guested-user source and a working IDBDataSource.